The specification screen needs the base activity to hand it the open-screen tracker model under the name that screen already uses to record its opening. Separately, the base activity still imports the campaign dialog-cancel callback, a dependency that is being retired across the app. Both need resolving so the screen tracks correctly and the code builds.

BaseMtaActivity already builds a TrackerModel through the createOpenScreenModel property. It exposes that model to the product screens through a createOpenScreenModel() function. The specification screen asks for the same model under a different name, createTrackerModel(). The simplest fix is one more one-line function that returns the same property. That way both names share one construction and cannot drift apart. Renaming the call sites in the specification screen is the alternative, but a thin alias is less invasive and matches how the product-screen accessor is already written. A test should check that createTrackerModel() and createOpenScreenModel() return equal models for the same activity.

The file also imports app.campaign.DialogCancelCallback. Elsewhere, that type is being swapped for app.util.wrapper.TaggedWrapper, either by fully qualified references or by an import alias. This file probably makes no use of the type, so dropping the import should be enough. I still need to confirm that nothing in the file refers to it before the old type goes away.